Tapping "add schedule" in the schedule manager drops the user straight into the editor with a blank, nameless schedule. There is no guided start. Creating a schedule should instead open a step-by-step panel. First the user picks how to create it: scan with Gemini, scan locally, or start from a template. A template can have five days, three days, or a custom number of days. The user then chooses exactly that many days, and finally gives the schedule a name and its classes. While this panel is open it should count as an overlay, like the manager and the design screen.

Today the manager's add callback in ScheduleRoute calls openEditor with a Schedule that has an empty name and no classes. The overlay flag only combines showManager and showDesign. Two step-rendering classes already exist, ScheduleScreen and ScheduleScaffold. They still type their quota-state and method fields as FocusHelper and ScheduleLayoutMode, and ScheduleScreen reads the template from dayState as CycleLength. Nothing on the Kotlin side gives them the step enum, the day-toggle and reset callbacks, or the static composable entry points they call. That gap is why the flow can't be wired up yet.

My plan is to put the missing pieces next to the existing schedule composables. GenerationMode has four steps: METHODS, TEMPLATES, DAYS and NAME. CycleLength becomes a typealias of ScheduleTemplateKind, so the old name keeps resolving while the Java steps switch to ScheduleTemplateKind directly. I also retype their navigator and viewModel fields to ScanAvailability and ScanMethod, which are what the options card actually needs. For the calls from Java, I'm using an object named ScheduleScreensKt with @JvmStatic members. That gives those callers a fixed class name and plain static methods. Top-level functions would land in a file facade class whose name I'd have to keep matching. Each composable member runs through runOn with the composer and changed flag, and then calls ScheduleOptions, TemplateChoices, TemplateDays, TemplateNameForm or NewSchedulePanel. I still need to check the signatures of those composables and of runOn. The panel entry only forwards back, title, subtitle and content. The other parameters are accepted so the signature matches the call site.

The state that the Java steps hold comes through as raw MutableState. So the route keeps its panel states, apart from creating and dayCount, as MutableState<Any?>, and the adapters cast at the edges. IndexSelectAction casts the selected set and hands the work to scheduleDayToggle. ResetScheduleAction clears the draft name to an empty string and the classes to an empty list, then moves to NAME; its kind argument isn't used. GroupScreenLambda stores the chosen template, seeds the days from ScheduleTemplatePolicy.initialDays, resets the page to 1 and moves to DAYS. setActiveState flips a flag state from Java.

In ScheduleRoute, a `creating` state replaces the direct editor call. It has its own states for provider, mode, template, days, day count, draft name, classes, picked class, editing flag and saved draft. The overlay now also includes `creating`. closeCreation hides the panel, puts mode back to METHODS and drops the saved draft, so reopening starts fresh. The required number of days is 5 for FIVE_DAYS, 3 for THREE_DAYS, and otherwise the stepper's day count.

There are a few edge cases to handle. A null template in dayState falls back to THREE_DAYS in the step renderer. The day toggle has to refuse additions once maxDays are chosen, while still allowing removals. The confirm button is enabled only when the selection size equals the required count exactly, whether it's under or over. The custom stepper's count starts at 1, so even an untouched custom template has a valid target. I still need to check whether other callers of ScheduleScreen or ScheduleScaffold build them with the old field types, and whether anything else used CycleLength as a distinct type.

Tests should pin down several behaviours. Tapping add shows the creation panel and reports an overlay instead of opening the editor. Picking each template sets the required count to 5, 3 or the stepper value and moves to the days step. The button tagged confirm_days stays disabled until exactly that many days are chosen. Toggling can't go past the limit but can remove a day. Going on to naming leaves the name empty and the class list empty. Closing resets the mode to METHODS, so the next open starts at the method choice.